In the crop editor, a long status line can run underneath the bottom row of buttons. An example is the message shown after creating a standalone crop with a long name such as "Ruby Gem Crop Extra". The text overlaps the buttons and becomes hard to read. The status line should stop before the button row at any name length, and a test should guard this so it does not come back.

CropEditorScreen computes the status line width as Math.max(80, panelW - 266) and passes the text through fit() to that width. The button row at the bottom takes up 286 pixels on the right, and the status text starts at left + 6. That leaves room for only panelW - 292 pixels. With the 266 value, a long enough status string is fitted into about 26 pixels that belong to the buttons. I'll change the subtraction to 292 and add a comment giving the 286 + 6 breakdown, so the next person who moves a button knows what to update. Truncating through fit() is still the right behaviour. I am only fixing the budget, not wrapping the text or moving the buttons. The floor of 80 stays, so on very narrow panels overlap is still possible. That is a separate problem.

For the test, I'll make job9 use a longer name, "Ruby Gem Crop Extra", so the status text is long enough to reach the buttons. After the creation step I'll assert that editor().devOverlapReport() is empty. The id assertions change to ruby_gem_crop_extra. The backspace loop has to clear a longer id, so it goes from 8 to 24 presses.